The chat settings drawer test covers blocking a number and deleting all of its messages. It does not cover what the drawer shows for a number that is not in the phone book. Such a chat should not offer an end-to-end encryption row. The test should check that the row is hidden so that a regression that shows it for unknown contacts gets caught.

The test in ThreadDetailSettingFragmentV5Test logs in and opens a chat with a thread. It slides the right drawer half open with onDrawerSlide and idles the main looper. Then it clicks layout_block, confirms the dialog, and waits until the settings business reports "+50936000002" as blocked. At that point the drawer is already inflated and laid out for a number that is probably not a phone-book contact. That makes it a cheap spot to check the encryption row, with no new fixture or second test needed. The rule is probably that E2E applies only to known contacts, but I still need to confirm that in the fragment code.

I'll assert that layout_encryption_e2e has visibility View.GONE, not INVISIBLE and not merely "not VISIBLE". GONE is the precise state a hidden settings row should have, so it is the one to pin down. The assertion must run after idleMainLooper and before the block click, so the state under test is the drawer's initial one and not a result of blocking. This needs a static import for assertEquals and an import for android.view.View. The class Javadoc should also name the new behaviour alongside blocking and deletion, so the file's summary stays accurate. No production code changes here; if the row turns out to be visible, that is a real bug for a separate fix.